The font screen test ends once Apply saves the new font list and the congratulations dialog appears. It never checks what happens when the user taps OK in that dialog. The expected flow is that OK opens the try-keyboard screen and closes the font screen. When no interstitial ad is loaded, this should happen at once. Today a break in that step, such as an ad path that stalls or a screen that stays open, would go unnoticed. The test should cover it.

The test ticksTheSavedFontsAndAppliesTheNewChoice saves the fonts "0", "1" and "3". It unticks one and presses mBtnApply, then checks that the saved list is "0" and "3" and that the latest dialog is a CongratulationsDialog. It stops there, so the dialog's OK button is never exercised. From the expected behaviour, tapping mTvOK probably goes through InterstitialManager, which shows an ad if one is loaded and otherwise starts TryKeyboardActivity directly, then finishes the font activity. That path probably touches Firebase as well, so under Robolectric it needs the same setup the Application does at startup.

My plan is to add a @Before that calls FirebaseApp.initializeApp on the Robolectric application and sets InterstitialManager.instance to null. Resetting the static singleton matters. Without it, a manager left over from an earlier test could hold an ad or stale state, and the no-ad branch would no longer be deterministic. I'd rather reset the singleton than mock the ad layer. Clearing the instance matches what a fresh app launch looks like and keeps the test on real code.

The test then clicks mTvOK on ShadowDialog.getLatestDialog(). It checks that the next started activity's class name is emoji.cute.led.keyboard.ui.Try.TryKeyboardActivity and that activity.isFinishing() is true. I compare the class name as a string rather than importing the class. I also update the Javadoc to say Apply goes on to the try screen. The existing @After already resets the preference store, so only the new setup is needed. No production code changes.